The foreign-device list and the disable-controller warning are hard to read. The list should sit in a box titled "Foreign devices", with columns "Device paths", "Based on" and "Option", and the device type should read "Character" rather than "Char". When disabling a controller would remove a disk's last path, the warning should name the disks affected, so the user knows what they are about to cut off.

The foreign-device test in DeviceJobsTest only builds a VmListForeignDialog inline and checks that tableData holds one row whose first cell is "/dev/foreign1". Nothing checks the labels the user sees. I keep the dialog in a local so I can also reach its fdTable and listBox fields. I read the titled box through the listBox border, which I expect to be a CompoundBorder with a TitledBorder outside; that structure still needs a check against the dialog code. I join the title and the first three column names into one string and compare it to "Foreign devices: Device paths, Based on, Option". That way a failure shows every label at once, not just the first one that is wrong. DiskGroupHostJobsTest's expected row text has to change with the type label, from "Char" to "Character".

For controllerAndPathAreDisabled, the fake answers yes to the last-path warning, but today the test never checks what the warning says. I assert that fake.messages contains "disks olddg01, c3t1d0," and pass the full message text as the failure message so a mismatch is easy to read. I use indexOf greater than 0 on purpose: the disk list should follow some lead-in text, not open the message. The existing checks that the controller ends up disabled stay as they are.